Components that register with StatusCache for an id never hear about status changes. The cache stores the new colour, but listeners watching that id are never called, so status indicators stay stale until the screen is rebuilt. Listeners should be notified with the id and the new status whenever a watched id changes, whether the change comes from a loader reload or an explicit update. The cache should also read from the account table and the shared contract package, like the rest of the account code, so it follows the same provider data.

StatusCache keeps a map from each StatusListener to the set of ids it watches. There are four places where a status can change: the loader's load-complete callback, notifyStatusChanged, and two update paths. Three of them write the new colour into mStatuses, and all four then loop over mListenerIds.keySet(). But the loop body only calls contains(id) and throws the result away. That explains the stale indicators: the cache is right, but nobody is told.

The fix is the same in all four loops. If the listener's set contains the id, call listener.onStatusChanged(id, newStatus). I could fold this into one helper, since notifyStatusChanged already has that shape. For now I'm keeping the loops inline so each path reads the same as today and the change stays small. The sets come from iterating the map's own key set, so get(listener) should not return null. If a listener registers or unregisters from inside onStatusChanged, though, that would modify the map during iteration, and I'd like to check whether callers ever do that.

The loader also has to move. The EntityLinkContract and UriUtils imports switch from com.garrobex.provider to com.garrobex.contract. The query points at AccountTable.CONTENT_URI, wrapped in UriUtils.withProviderAuthority instead of buildQueryUri, and uses AccountTable.PROJECTION_SUMMARY, matching the account query builder in AccountUtilities. The cursor-reading code reads columns by name or index from that projection, so it still needs a look to confirm the summary projection includes the id and status columns it expects. The comment saying every load reads the whole status table is now inaccurate and should be reworded.

A test should register one listener for an id and another for a different id, then trigger a change through each path. It should assert that onStatusChanged fires exactly once, with the right id and colour, and only on the matching listener.